The save-image action on a tapped collage photo doesn't save the photo. It hands the item's text to the bitmap loader as if it were a file path, so nothing usable loads and nothing is saved, with no message. It should load that photo's own file, flip it and save it to the editor's photo path.

SaveImageClickListener casts its stored item (oddly named textSticker) to ImageItem and calls getText() on it. That text goes to BitmapLoader.loadBitmap as the source path, with the display size. A text value is not a file location, so the load probably returns null. The existing comment says a null bitmap means nothing is saved and no message is shown, which would explain the silent failure. The class comment also says the listener renders the sticker's text, which is not what this action is for. I'll read from the item's getPath() and fix that comment.

The flip helper is probably now called flipBitmap on CollageEditorActivity4 rather than _flipImage, so this call has to follow. I still need to check that against the activity. Edge cases: a null path from getPath() would throw before the try block, and the cast assumes the item really is an ImageItem. A test should pin down that a photo item with a valid file produces a flipped bitmap that FlipPhotoSaveTask writes to photoPath, and that a failed load starts no task.